The codebase sorts and combines lists through a homegrown collections helper (ListUtils) that duplicates what the Kotlin standard library already provides. The IPOM planner and other callers should use the standard collection functions instead. That leaves one consistent, well-known implementation and makes it possible to retire the helper.

In IpomPlanner the method splits the tests into two lists. It sorts the planned group with ListUtils.sortedBy using a DateTimeSorter in mode 15, and the non-planned group the same way in mode 16. It then returns a new ArrayList of the non-planned group followed by the planned one, joined with CollectionsKt.plus. The file already calls kotlin.collections.CollectionsKt by its full name, so ListUtils is redundant next to it. Several other files are making the same switch to CollectionsKt.sortedWith, getOrNull, sumOfInt, toList and plus. That migration probably aims at removing ListUtils entirely.

Here the method name changes from sortedBy to sortedWith, because DateTimeSorter is passed as a comparator. I still need to confirm that DateTimeSorter implements Comparator. I also need to confirm that ListUtils.sortedBy behaved as a stable, comparator-based sort, so the order stays the same. Once the import points at CollectionsKt, the fully qualified plus call can stay or be shortened. A test should pin down that non-planned tests come first and planned ones last, that each group keeps its date order, and that an empty input gives an empty list.